For a recurring weekly booking, the owner should be able to reach the pending schedule from the conversation. They open "View details" on the booking card, then "View schedule" in the details sheet. That opens a separate "Pending schedule" view listing the repeating days (for example "Every Mon, Thu") and the pet count. Today there is no coverage confirming this path works, so a regression could go unnoticed.

The behaviour sits behind the FeatureFlag.SHOW_RB_PENDING_SCHEDULE flag and depends on the conversation being a weekly booking whose days map has entries like monday and thursday. I want to exercise it end to end in StayTest. I'll reuse the existing helpers: withTwoPets, conversationWithSitter with status "booked", the owner's flags map, open with follow on the conversation deep link, and texts and button. The details sheet loads asynchronously, so I wait with idleUntil for "Updated with walker changes" before pressing "View schedule". I'm assuming that text marks the loaded state and need to check that it does.

Each step opens a new dialog, so ShadowDialog.getLatestDialog is the simplest handle. I should assert that the schedule dialog is a different instance from the details one. Otherwise a details sheet that stayed up could pass the text check by accident. Once the schedule opens, I check the title "Pending schedule", the day summary "Every Mon, Thu" and "2 pets". That pins down the day formatting and ordering, and that the pet count comes through.